The address-picking map screen misbehaves in a few ways. Typing an address, or receiving a driver location, before the map has finished loading can crash the screen instead of quietly waiting. After a failed reverse-geocode, Done is shown again and can still save the previous point as if it were the current one. Picking a suggestion from the search list starts a new search for the picked title. A location broadcast with no provider still draws the driver's marker at default coordinates. The screen should ignore input it cannot act on yet and never save or draw a point it does not have.

The screen keeps googleMap as a late-initialized property that onMapReady sets. The typing runnable, addMyMarkerOnMap and moveMapToMyLocation all guard with `googleMap == null` or `googleMap != null`. That comparison reads the property, and reading an uninitialized lateinit throws. So the guard crashes in exactly the case it is meant to catch: a keystroke whose delayed runnable fires early, or a location broadcast that arrives before the map exists. The correct check is `::googleMap.isInitialized`. With that in all three places, an early query sends no request and an early location is stored without being drawn. The sibling map activity is getting the same guard.

findAddressHttp hides Done while a lookup runs and shows it again in both callbacks. It never touches mpaddress, so after a failure Done comes back over the point from the last successful lookup, and pressing it saves a place the user has moved away from. I could leave Done hidden on failure, but clearing mpaddress when the request starts covers both the in-flight case and the failure case. I still need to check that the Done handler treats a null mpaddress sensibly and does not pass it on with `!!`.

When a suggestion is picked, the code calls setText on addressEditText with the item's title. That probably goes through the same text watcher the user's typing does, so it schedules getAddressTypingRunnable and the picked title is sent back as a fresh query. That query can reopen the list or overwrite the chosen result. setText runs the watcher synchronously, so clearing getAddressHandler right after setText drops the queued runnable. removeCallbacksAndMessages(null) clears everything on that handler. I should confirm the handler is used only for typing lookups, so nothing else gets cancelled with it.

In the broadcast receiver, an intent without "last_location_provider" still builds a Location with the "dummy" provider. Its latitude and longitude stay at their defaults, and it is then drawn as the driver's position. Returning early when the key is missing keeps the last real location in place. The inner containsKey check becomes redundant. I'll leave it, since it does no harm and keeps the change small.

Tests should cover these cases. Typing before onMapReady neither crashes nor sends a request. A location broadcast before the map is ready does not crash, and the marker appears once the map exists if something then draws it. After a failed lookup, Done does not save the earlier point. Picking a suggestion leads to no further typing request. An intent without the provider key leaves myLastLocation and the marker unchanged.